When the order list cannot reach the server, it shows a failure toast, but the retry control does not reliably appear, so the user has no way to try again. A failed load should offer a retry. Tapping it once the server answers should load the orders and hide the fail view.

Today the request layer's ObjectHandler and its sibling handler report a failure only as message 1072 carrying the error text. Screens such as ProductSearchResultFragment already have a 1076 branch that resets the empty state without a toast, but nothing in the request layer sends 1076. So any fail-view logic keyed to 1076 never runs. That is probably why the order list's retry button stays hidden after a network error. Rather than make every screen read its fail view out of 1072, I'll post 1076 right after 1072 in both OnFailure paths. Screens keep the toast on 1072 and get a separate, textless signal for the fail view. Screens that ignore 1076 are unaffected. The doc comments in the request instance, the Java delegates and the search fragment need to describe the new order of messages.

The test should point ybr.server at a port that was bound and then closed, so nothing answers there. It then opens OrderListActivity and waits until fail_refresh is shown. Next it restores the real server and taps retry. Finally it checks that a row for order 2024000001 appears and that fail_layout is GONE. This pins down both the signal and the recovery path.